When a shopper has not finished choosing a product's specifications, the spec selection popup shows a price of "¥-1.00", and the total handed to the listener comes out negative, for example "-3.00" for a quantity of 3. A negative price looks broken to shoppers. Until a complete, valid selection exists, the price and total should read as zero ("¥0.00" and "0.00"), in both spec popup windows.

Today getPriceWithStkc in StandardWindow walks mProductBean.stkSpecGroupList. On a match it loads the group's thumbnail and product code and returns the group's net price. For a null, empty or unmatched stkc it falls through to return -1f. The price label code calls it, and only swaps in mProductBean.netPrice when mOldstkc equals stkc, so an incomplete selection prints "¥-1.00". According to the comments, the listener total is that price times the quantity, so it goes negative too. StandardWindowBAK has the same method with the same -1 fallback and needs the same fix. The cause is that the sentinel value leaks straight into what the user sees.

I could fall back to netPrice or hide the label, but the smallest change that removes the negative output is to make the fallback 0. The display and the multiplication then give "0.00" without new branches. One trade-off: a real group price of 0 can no longer be told apart from no match. Any caller that compares the result against -1 probably needs a look. The comments describing the -1 behaviour should be updated to say 0. Tests should check that null, empty and unknown stkc values return 0 and leave the thumbnail and code unchanged, and that a match still returns the group price.